The units list misbehaves around search and paging. Clearing the search box leaves the previous filtered results on screen instead of bringing back the full list. Scrolling to load more while a search is active fetches unfiltered pages and mixes them into the results. Each successful load appends the whole accumulated list to the filtered list again, so entries show up more than once. After a failed load, the loading state never clears, and paging stops for good. The list should stay consistent with the current query, and loading should recover after errors.

In `resetAndLoad`, the current code only resets and fetches when the query is longer than one character. An empty query therefore never reloads the unfiltered list. The query is also not remembered anywhere, and the scroll handler calls `fetchUnits(false, category = unitCategory)` with no text. Every next page is unfiltered, even while a search is active. I'll keep the query in a private `searchText` field and pass it on paging. I'll also change the condition to `s.length != 1`, so a single character still does nothing but an empty string resets `page` and fetches. Storing the text only where a reset actually happens keeps paging tied to the query that produced the current list.

In `onSuccess`, `units` gets the new page, and then `filteredUnits.addAll(units)` appends the entire accumulated list again. That duplicates every earlier page on each load. Appending `t.dataResponse` keeps the two lists in step. Another option is to clear `filteredUnits` and copy `units` into it, but appending just the page matches how `units` itself grows. I still need to check that a reset clears `filteredUnits` along with `units`.

`onError` sets `progressVisible` and `emptyVisible` but leaves `loading` and `loadingMore` true, which probably blocks any further fetch. I'll clear both flags. I'll also step `page` back when it is above zero, because the scroll handler increments it before fetching, and otherwise the failed page would be skipped on retry. The comments in these three places need to describe the new behaviour.

Tests should pin down four things. An empty query reloads unfiltered data. A one-character query triggers no fetch. Paging during a search passes the stored text. After a failure, the flags are false and the page number is back to what it was before the failed request.